On the player screen, the raised overlay/controls flag only drops by itself in full screen, and only after 5 seconds. Outside full screen it stays up until something else clears it. It should hide on its own in both modes: about 2.6 s windowed and 4 s in full screen, so the picture is not left covered.

LoadingStateEffect is the LaunchedEffect body keyed on the flag, the channel and the full-screen state. Today its invoke calls dropFlagLater(fullscreen, loading, continuation). That routine does nothing unless the player is in full screen, and there it clears the flag after 5 s. So the cause is the routine itself, not the keys. I will point invoke at autoHideMessageJob(loading, fullscreen, continuation) instead. It clears the flag after 2.6 s, or 4 s in full screen. Its arguments come in the reverse order, so the call must not simply reuse the old argument list.

I would rather keep the effect's keys and just swap the routine than add a second timer somewhere else. Because the effect is keyed, raising the flag again, zapping to another channel or toggling full screen cancels the running wait and starts a fresh one with the delay for the current mode. I will update the class comment to match.

A test should raise the flag while windowed and check that it is down after 2.6 s. In full screen, it should check that the flag is still up before 4 s and down after.